The cache cleaner preference listener should drive the cleaner through its current init.d script tasks. Setting the flag to 2 must leave the cleaner script installed, and any other value must leave it removed. Its behaviour should stay consistent with the boost and SysCtl boot listeners.

Today `CacheCleanerFlagChangeListener` calls `removeScript` for any nonzero flag. It then calls `runCleanerScript` when the flag is 2, and `stopCleaner` for other nonzero values and for 0. The boost and SysCtl boot listeners are moving to the same pair of task calls, so the cleaner's API has probably changed to two task entry points, `runCopyTask` and `runRemoveTask`. I still need to confirm that against the cleaner class. The names are unclear and read backwards: `runCopyTask` deletes the init.d script, and `runRemoveTask` writes it. Because of that, I keep the branch structure exactly as it is and swap each call for its equivalent task. I also rewrite the comment so it states which task deletes and which writes.

The handler from construction still goes to every call. The summary update still indexes `getEntries()` with the flag value.

A test should pin down the end state:
- Flag 2 leaves the script present.
- Flags 0 and 1 leave it absent.
- The summary matches the chosen entry.